Across the project, Gson is referred to through single-letter type and method names whose meaning is unclear: `e` and `f` for the types, and `i`, `s`, `c`, `d`, `e`, `b` for the calls. These are not the library's documented API, so the code probably does not build against the standard Gson artifact and is hard to read. I want every Gson use to go through the library's public names, with each place configured and behaving exactly as it does now. That includes the request class, the models and the error handler.

The request class's constructor creates an `f` and passes `new TransportError()` to `e`. It registers the ISO adapters for `Date`, `DateTime` and `LocalTime` through `c`, adds `FormFieldDataTypeAdapterFactory(false)` through `d`, and takes the result from `b`. The resulting `e` instance is held in the `gson` field. When a response arrives, an empty body becomes a null result. Otherwise the body goes through `gson.i(json, responseClass)`, and `JsonSyntaxException`, `IOException` or `OutOfMemoryError` becomes a `ParseError`. These names hide intent, and they probably tie the build to a Gson jar that exposes them.

The fix is a direct mapping. `f` becomes `GsonBuilder` and `e` becomes `Gson`. The calls map as follows: `e(...)` to `setExclusionStrategies`, `c(...)` to `registerTypeAdapter`, `d(...)` to `registerTypeAdapterFactory`, `b()` to `create`, `i` to `fromJson`, and `s` to `toJson`. In `FormData`, `@c_2` becomes `@SerializedName`, `b_2` becomes `ExclusionStrategy`, and the attributes' `b()` becomes `getName()`. I keep the registration order and the arguments unchanged, so each builder produces the same configuration, and I leave the empty-body check and the catch clause alone. I could have kept thin local classes named `e` and `f` as adapters, but that keeps the unclear names and adds a layer for nothing. Renaming at every call site is cleaner.

The same rename has to reach `BaseModel`, `FormData`, `FormFieldData`, `ModuleList` and `ErrorHandler`. `ErrorHandler.setParams` now takes a `Gson`, so `IErrorHandler` probably needs the matching signature; I still need to check that. `TransportError` is passed to `setExclusionStrategies`, so it has to implement `ExclusionStrategy` under that name, and that also needs a look. The other files that change alongside should get a search for any remaining single-letter Gson references. Tests should pin down a few behaviours. An empty body yields a null result. ISO dates parse through the registered adapters. Fields excluded by `TransportError` are skipped. Malformed JSON produces a `ParseError`. On the model side, the `FormData` JSON keys stay `"Transfer"` and `"FormStatusId"`, and `"dirty"` stays out of the output.